When the AD8DDHD config view first opens, the Video Settings controls are editable even though the Local/Remote box already shows Local. They should be locked from first display while the card is under local control, and unlock once the card reads Remote.

VideoSettingsPanel applies the lock through masterJumperSettings(). It is triggered by the Local/Remote action listener, which fires only on a change, and by a componentShown listener. The comment claims the componentShown listener covers first display. It does not: componentShown fires when a hidden component is shown again, not when a panel first appears inside an already visible parent. So before any refresh, with the box on its first choice, Local, the panel stays enabled. I'll call masterJumperSettings() once directly after registering the listener and fix the comment to say why. I'm keeping the componentShown listener for later re-shows. I'm choosing this over firing a synthetic action event or changing the combo's initial selection, because both would be more intrusive.

The test should pin three things. Before any refresh, the Local/Remote box reads Local. At that point the video standard combo and the frame phase slider are both disabled. After binding.refresh(), with the card reporting Remote, the standard combo is enabled again.